A thermometer near lava ignores any small heat source next to it. A first-level heat block one step away adds nothing to the reading, because the lava alone wins. Each source should add its own warmth, so nearby heat blocks visibly raise the temperature.

In ThermometerscriptProcedure, the check for first-level heat blocks (the lit-property case or the frozify:heat/lvl1 tag) writes 10 - distance*2.5 into the lava variable. It keeps only the larger value. The lvl4 check (100 - 25d) writes to the same slot, so a torch-level block beside lava simply loses to it. The comment even says only the larger is kept. That is the bug: the two kinds of heat cannot stack. I'll move the first-level contribution into the torch variable, keeping the same max-per-slot rule, so the strongest such block counts once while lava stays separate. I still need to confirm that torch is declared and summed into the final reading the same way lava is. If it is, readings with no lava should probably stay the same.

For the test, I'll extend thermometerSourcesHeightAndBands. After the lava-only reading of 93, I place a first-level heat block at (-1, 64, 0), one block from the thermometer (the block constant's name is unclear). The reading should then be 100.5, which is 93 plus 7.5 at distance 1.